In the PIN dialog, pressing the keyboard's Done key submits the PIN as if OK had been tapped. Users can confirm before they meant to. Done should no longer confirm the entry, and tapping the OK button should be the only way to submit the PIN.

PinDlg wires two paths into onOk. The first is the btn_ok click listener. The second is an OnEditorActionListener on et_pin that calls onOk and consumes the event when actionId equals EditorInfo.IME_ACTION_DONE. That second path is why Done acts as OK. I could narrow the listener, for example by checking the PIN length first or ignoring repeated events. But the goal is one explicit way to confirm, so I will drop the listener entirely rather than patch its conditions.

Without the listener, Done falls back to the editor's default handling. That probably just hides the keyboard, but the imeOptions on et_pin in the layout still need a look. The EditorInfo import becomes unused and goes too. The btn_ok listener and et_pin.requestFocus() stay as they are. A test should check two things: pressing Done in et_pin neither dismisses the dialog nor triggers onOk, and tapping OK still submits.